When the native alert dialog is shown several times before the user answers an earlier one, answering that earlier dialog reports the code from the most recent call, not its own code. Each dialog's POSITIVE/NEGATIVE status event should carry the code that was passed when that dialog was shown. Without this, the app cannot tell which dialog the user actually answered.

Right now ShowAlertDialogFun stores the fourth argument in the instance field strDialogCode. Both anonymous click listeners read that field only when a button is clicked and pass it to NativeExtension.dispatchStatusEventAsync along with "POSITIVE" or "NEGATIVE". The field's own comment admits the consequence: a later call overwrites strDialogCode. So a dialog that was opened earlier and answered later reports the newer call's code.

The fix is to copy the code into a final local inside call(), right after the field is assigned, and have both listeners capture that local. Each listener then closes over the value from its own invocation. I could drop the field entirely, but other code in this class may still read it. Keeping it as "latest call's code" is the smaller change, so I'll only rewrite its comment to say what it now means. Nothing else needs to change, and the return value of call stays null. A test should show two dialogs with codes A and B, click a button on the first, and expect a status event with code A and the matching "POSITIVE" or "NEGATIVE" level.